In the category video list, tapping the title header at the top of the list still registers as an item tap, so it can try to open a video that doesn't exist. The header should be inert: tapping it should do nothing, and only real video rows should open anything.

Right now CategoryListActivity inflates the list_header layout, sets the upper-cased category title, and adds it with the one-argument addHeaderView before setAdapter. That makes the header position 0 and a selectable item. As the existing comment notes, click positions are therefore one above adapter indices. A tap on the header reaches the item click handler just like a video row, and that handler probably tries to read or launch a video that isn't there. I could guard position 0 inside the click listener, but it is simpler to register the header with addHeaderView(header_view, null, false). That marks it not selectable, so the ListView never dispatches clicks for it. FavoritesActivity gets the same treatment, and the new RecentlyViewedActivity already uses this form.

The header still sits at position 0, so the position-minus-one offset in the click handler probably stays correct. I still need to check that. I'll update the comment to say the header isn't selectable. A test should confirm that tapping the header starts no activity, and that tapping the first video still opens that video and not its neighbour.